Player-variable reads and writes across the procedures, GUI screens and variable-sync code are cluttered with explicit casts to MivotraModVariables.PlayerVariables. This is especially bad in the job-title procedure, where every branch repeats a long cast on the read and then copies the capability into a local `variables` just to set `job` and sync. The casts add noise and make the branch conditions hard to read. Remove them so the code reads and assigns player variables directly. Behaviour must not change: the same job titles, balances and sync calls as today.

Today, in the job-title procedure, each branch reads a flag (madenci, oduncu, mimar, cifci, avci) with `entity.getCapability(MivotraModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new MivotraModVariables.PlayerVariables())`, wrapped in a cast to PlayerVariables. The matching `ifPresent` lambda casts its `capability` argument into a local named `variables`, sets `job` to "Miner", "Lumberjack", "Builder", "Farmer", "Hunter" or "Jobless", and calls `syncPlayerVariables(entity)`. The same cast pattern shows up in the payout procedure, the job-coin check, the job-levels perks, the shop screen's balance text, and in the login sync, clone handler and client sync message inside MivotraModVariables.

The casts only compile away cleanly if `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of PlayerVariables. Then `orElse` already returns a PlayerVariables and the lambda argument already has that type. I need to check that declaration first. The clone handler and the client sync handler still cast the `orElse` result before assigning it into PlayerVariables locals, so they do not confirm the type: if the field were raw or typed to an interface, those casts would still compile. If the generic type needs tightening, that belongs in MivotraModVariables alongside this work.

I'm removing the casts and not adding a helper that fetches the variables once per call. A helper is tempting, because the job-title procedure repeats the full `getCapability(...).orElse(...)` chain in every condition, and the Jobless condition repeats it five more times. But a helper would change the structure of many generated-style procedures across several files. Dropping the casts is mechanical and keeps every expression as it is apart from the type noise. In the lambdas I'll use `capability.job` and `capability.syncPlayerVariables(entity)` directly, without the intermediate local.

The behaviour has to stay identical. The flag priority order stays madenci, oduncu, mimar, cifci, then avci, and the final else-if keeps its OR of five `== false` checks. The fallback when the capability is absent is still a fresh PlayerVariables, so reads return its defaults and writes inside `ifPresent` are skipped. The parentheses left around `(entity.getCapability(...).orElse(...))` before the field access are harmless. I'll keep them where removing them would only add churn.

A cast is only a compile-time check here. So the risk is in places I miss, where a cast might still be needed because the lambda or `orElse` is typed more loosely. I'll make sure the whole project compiles, not just the files I edit. Other procedures that use the same pattern probably need the same treatment so the code stays consistent, and I'll search for the remaining `(MivotraModVariables.PlayerVariables)` and `(PlayerVariables)` casts.

Since nothing should change at runtime, the useful tests are regression checks. A player with only madenci set should get "Miner". A player with both oduncu and avci set should still get "Lumberjack", because of the priority order. A player with no flags should get "Jobless". The shop balance should still show the truncated integer Money. Cloning on respawn should still copy Money, Progress and salary. The client sync message should still update the local player's fields. A clean build is the main check that every cast removal type-checks.